The two navigation screens, Baidu and Google, should show how far the phone is from the selected device. The distance should be measured from the phone's own position, which comes from the Baidu location client on the Baidu screen and from the Android location service on the Google screen, and it should be shown in kilometres. The Baidu map should also carry a marker for the device. Nothing checks this today, so a regression in either screen would go unnoticed.

Each navigation activity reads the device's position from `MyApplication.setLatAndLon`, stored as micro-degrees in a "lat,lon" string. Each gets the phone's position from a different source. `NavigationBaiduActivity` probably uses the Baidu `LocationClient`, which already has a test hook through `setTestLocation` and `clearTestLocation`. `NavigationGoogleActivity` probably asks the Android `LocationManager`, so that half needs the Robolectric shadows. I need to grant ACCESS_FINE_LOCATION, enable the "gps" provider and simulate a fix. How each activity computes and formats the distance still needs a look. I am pinning behaviour, not changing it, so a single test covering both screens fits better than touching either activity.

For Baidu, I place the device near 31.23, 121.47 and the phone at 31.33, 121.47, so the gap is clearly in kilometres. I wait until `tv_distance` ends with "km", then assert exactly one marker on the map. That marker should be the device; the phone is probably not drawn as a marker. I clear the test location afterwards so it cannot leak into the Google half.

For Google, the phone is at 40.0, -74.0 and the device at 40.01, -74.0, which is roughly a kilometre. Because the Android fix arrives asynchronously, I wait for any text first and then assert the "km" suffix. That way a wrong unit gives a clear failure rather than a timeout. The Google activity is named by its fully qualified class, probably to avoid an import clash.